The activities hold the same stored-settings object (a StreamCache) under different field names. The sports screen's callbacks call it `prefs`, while the movies and date-sync callbacks call it `sharedPref`. Anyone reading or changing the login and date-tracking code has to remember which name each activity uses, even though it is the same storage with the same `saveAuth`, `saveSessionKey`, `saveDate` and `clearDate` calls. I want every activity to expose it under one consistent name, with the stored values and on-screen behaviour left exactly as they are.

In the sports login callback, a success status of "1" makes the code store the login details and the device key. It then sets "islogged" through the cache's editor with `apply()`. For the TV fetch, "1" saves "date_tv" and redraws the date state. Any other status clears "date_tv", and "3" shows the server's message. Every one of those calls goes through `activity.prefs`. The movies and date-sync callbacks do the same work through `activity.sharedPref`, except that the movies login save also requires the activity not to be finishing. Apart from that check, the only thing that differs is the field name, and that is what I want to fix.

I'm settling on `streamCache` as the shared name. It matches the type, whereas `prefs` and `sharedPref` each suggest a plain SharedPreferences. Another approach would be for each callback to fetch the cache through a getter, but that adds indirection without making anything clearer. A straight rename keeps every call site recognisable. I'm deliberately not touching the call order or arguments. In particular, the auth and key saves still happen before the "islogged" flag, and the flag is still written with `apply()`. The editor cast and the status checks stay untouched as well.

The field declarations in the activities have to change along with every reader. That includes the progress runnables that rewrite the series, movies and tv dates on each tick. Other places that use the old names probably exist and still need a look. The compiler will catch any I miss. There is no behaviour to test beyond a build. A quick check that login success still sets "islogged" and that a failed TV fetch clears "date_tv" would confirm nothing drifted.